Every fragment that talks to the server builds its Volley queue with an explicit null HttpStack cast, which adds clutter and an extra import for nothing. The call sites should use Volley's plain context-only queue factory, behaving the same, so the networking code is easier to read.

In HomeFragment's spin handler I build the queue with Volley.newRequestQueue(getActivity(), (HttpStack) null). The cast exists only to choose the overload that takes an HttpStack. Passing null there probably makes Volley pick its default stack anyway, which is what the single-argument newRequestQueue(Context) does. If so, the cast and the HttpStack import are noise. I want to confirm that against the Volley version the project uses, because the two-argument overload is tied to the deprecated HttpStack type. Beyond that the request code stays as it is: the URL, the StringRequest, the listeners and the requestPending flag.

The same pattern appears in NotificationFragment, UserLevelFragment, LoginSuccessFragment, ChatFragment (two places), MobiRechargeFragment (two), BankTrasferFragment (two) and BalanceReportFragment. I'll change all of them together and drop each now-unused import so no stale references remain. Behaviour shouldn't change, so the check is simple: the project compiles, and a spin request still posts to SPIN_PATH and shows its result the same way it does now.